When a saved translation is tapped in the history list, it should open in TranslateHistoryActivity as a new task, the same as now. The dispatcher starts that screen through an ActivityLauncher helper under appstate, and it should call the shared keyboard-settings launcher the rest of the app uses. Routing every launch through one launcher keeps new-task activity starts working the same everywhere.

In CallbackRunnable, kind 5 handles a tap on a history row. It sets KeyboardState.pageCount from history.outputPos and sets ChatState.chatStep to 2. It then gets hostContext from the fragment, returns early if that is null, and calls ActivityLauncher.startActivityInNewTask(context, TranslateHistoryActivity::class.java). That helper lives under appstate and is probably a duplicate of the startActivityInNewTask extension on Context in app.keyboard.settings. I'll switch to calling that extension on the context and drop the appstate import. The null-context early return stays as it is, so a detached fragment still does nothing. Before I do, I need to check that the extension really adds the new-task flag the same way the old helper did.

After that I'll look for other callers of ActivityLauncher to decide whether it can go. HistoryFragment drives this path through onHistoryClicked, so a Robolectric test should tap a row and check that the next started activity is TranslateHistoryActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that pageCount and chatStep were set before the launch.